The fragment classes call support-library methods through short, opaque names like g, i() and a(...) instead of the real API names. That makes the code hard to read and maintain. Each call should use the proper public Fragment API name, and behaviour must stay exactly the same.

In VideoFragment, newInstance hands its bundle over with fragment.g(data). The query reads the object id with i().getLong("OBJECT_ID", -1). The YouTube click launches its intent with a(intent). Those single-letter calls are unclear, and a reader cannot tell what they do. By their call sites they match Fragment.setArguments, getArguments and startActivity. I'm switching them to those names so the file reads like normal support-library code. The sibling fragments are getting the same treatment, for example WebLinkFragment, MediaFragment and TextFragment. There, the loader callbacks become onCreateLoader and onLoadFinished, and d and e become CursorLoader and Loader.

This has to be a pure rename. The "OBJECT_ID" key, the -1 default and the mp4/mov selection args all stay the same. A missing id still becomes -1 and matches nothing. The name changes only work if the library in use exposes the public names, so the imports and the build setup probably need a look. A test should check three things. First, newInstance puts OBJECT_ID into the arguments. Second, the selection args are unchanged. Third, tapping an item with a non-empty youtube field fires ACTION_VIEW with the same watch URL as before.